The feedback screen's injection wiring uses names that do not match what they hold. The fragment's injected field is called feedbackScreenState, while the component calls the same object "service" and calls the app-level injector it receives "module". All three refer to the feedback view model contract or the application component. Anyone reading the fragment, the component and its members injector has to translate between these names to see that they are the same thing. The names should say what they are, the view model and the app component, with behavior left exactly as it is.

Today FeedbackTarget has an injected lateinit field, feedbackScreenState, typed FeedbackViewModelContract. It observes that field's state and sends interactions to it: TypesRequested, SubmitInput and RatingInput. In onAttach-style setup it builds FeedbackComponent with setModule, passing the application's appComponent, then setDependencies, build and inject. Inside the component the provider for that object is called service and comes from ServiceProvider.provideService. ModelMembersInjector.injectService writes the instance into feedbackScreenState. The object is the view model in every place, yet it has three names, and the injector passed to setModule is an app component, not a module.

I plan to settle on one vocabulary. The fragment field, the component provider field, the members-injector method and the factory will all use viewModel. The builder setter and its parameter will use appComponent. Adding aliases or keeping the old setter alongside the new one would still leave two names per concept, so I will rename everywhere at once. ModelMembersInjector assigns the field directly, which means the fragment property must stay accessible from that package under its new name. FeedbackViewModelProvider.provideViewModel still goes through Preconditions.checkNotNullFromProvides on dependencies.getViewModel(userData). The DoubleCheck memoization of userData and the view model stays as it is.

Several other things have to follow the rename. The comment in the fragment about injection having to run before onViewCreated reads the field needs updating, and so does the component comment about the providers. Every call site of setModule, injectService and ServiceProvider must move to the new names. I still need to look for anything else in the project that references the old ones, such as tests and other targets. Since the component code looks like generated Dagger output, the component interface and module declarations that drive it probably need the same renames. If they don't get them, regeneration will bring back the old names.

Nothing about runtime behavior should change. A test should build the component through setAppComponent and setDependencies, inject a FeedbackTarget, and check that viewModel holds the instance returned by FeedbackDependencies.getViewModel. It should also check that build still fails when the app component is missing, because checkBuilderRequirement covers that case.